When a method's local variable table has no entry for an argument's slot, such as the synthetic Outer argument of an inner class constructor, the viewers misname arguments or fail, and this can spoil the next class opened. Arguments should be named by their slot, longs and doubles should count as two slots, and later classes should be unaffected.

The signature builder in both Method classes names each argument by indexing localVariable[counterType], where counterType just counts arguments from 1 (or from 0 for a static method). That treats the table as if entry n held slot n. It breaks when the table skips a slot, as the compiler does for the synthetic outer-instance argument of an inner class constructor. It also breaks because long and double take two slots while the counter advances by one. An out-of-range index or an exception mid-walk can probably leave the shared static state (counterType, trailerType, arrayTrailer) unreset, which would harm the next class opened.

I plan to treat counterType as a slot number and look the name up with varName(counterType, 0). I still need to confirm that varName falls back to a "var" plus slot-number name, since the expected output is var1. I will add a static slotSize that a bare J or D sets to 2, but not when it is an array element, because arrays take one slot. The counter advances by slotSize, which then resets to 1, also at the end of the walk. I will add an Outer with Inner(int a) to the shared test samples. The tests in both viewers should check "void <init>(Outer var1, int a)", the body showing load var1 and load a, and then "long wide(long l, int n)" for Outer.class opened afterwards.